The settings and account-safety screens, along with the feedback, order and point-store pages, each call their own variant of the title-bar helper: setTitleBar, initTitleBar, setupTitleBar, or a status-bar adjust. Their view-callback names are numbered or otherwise inconsistent, such as getIntent4 and getIntent5. The pages should share one title-bar adaptation entry point and consistent callback names, so that new screens follow a single pattern and the helpers stay maintainable.

In UserSettingAccountSafeActivity, the presenter field is typed as VisibilityPresenter, but initView assigns it an AlipayBindPresenter2. initData calls presenter.show() and then TitleBarUtil.setTitleBar with false. The view callback that returns the stored intent is named getIntent5, while the feedback page's equivalent is getIntent4. The numbered names suggest an interface per screen, with no shared contract behind them. The point, order and search pages use yet another set of title-bar helpers and lifecycle hook names.

I am converging on one name per concept. The title-bar call becomes TitleBarUtil.adaptTitleBar, and I keep each page's boolean flag exactly as it is, false here and true on the feedback page. The intent getter becomes getStartIntent. The field type changes to the renamed Visibility interface, and the import follows. Whichever interface declares getIntent5 needs its method renamed as well, along with any presenter that calls it. That probably lives in the settings view contract and needs a look. A check should confirm that each page still passes the same flag and that the presenter still receives the activity's intent.